ObviLixLayerSettings has fallen out of step with the sprite layer API. The base sprite settings now declare a single abstract call that sets position, rotation and size together. The initial-position flag and the sticker renderer have also been renamed. This class still uses the old method name, old flag and old renderer, so it no longer builds against the rest. It needs to match the other sprite settings, such as the text layer.

Right now ObviLixLayerSettings overrides setTransform(newPositionX, newPositionY, rotationDeg, newWidthValue). It sets hasInitialPositionValue, then assigns the normalized fields. createLayer() builds a StickerRenderer. SpriteLayerSettings now declares an abstract updateTransform with this same shape, returning SpriteLayerSettings. TextLayerSettings already overrides updateTransform and sets hasInitialPosition. So this class fails on three counts: its override has nothing to override, it writes to a flag name that no longer exists, and it builds the renderer under its old name. The fix is to rename the override to updateTransform and keep the covariant ObviLixLayerSettings return type. I also point the flag at hasInitialPosition and build a StickerRenderer2 in createLayer().

The method body should otherwise stay as it is. The comment says the width goes into sizeValue without clamping, and both events go out only after every field is assigned. I keep that order so listeners never see a half-updated transform. Callers that still use setTransform on this settings class probably need a look; EditorShowState renamed its own transformation call separately. A test should call updateTransform through a SpriteLayerSettings reference and check that position, rotation and unclamped size are all stored. It should also check that hasInitialPosition is true and that createLayer() returns the new renderer.